The analytics logger and the app preferences class now live under the app's own packages, but this file still imports them from their old locations, so it no longer compiles. Point it at the current classes so the build works again.

Right now this file imports analytics.AnalyticsLogger and prefs.AppPreferences. Both classes have moved: the logger is now in app.analytics, and AppPreferences is in app.data. The analytics package still exists, because AnalyticsModule lives there, but it no longer holds the logger. So the old imports fail to resolve. The fix is to change those two imports and leave the rest of the file alone. I could add typealiases in the old packages, but that would keep two names for one class. The session.SessionState import stays as it is. SessionState itself takes an app.data.AppPreferences, so whatever this file passes to it will have the matching type.

Other callers need the same change; a Fragment back-press helper and the ad-loading code both import the logger too. Any code that still refers to prefs probably needs a check as well. AnalyticsLogger can now be built without a context, and an instance made that way logs nothing. So I should check that this file passes a context wherever it creates one. The main check is a clean build. Beyond that, a test should confirm the activity still reads its preferences in attachBaseContext and still logs events through the logger.